If a race resource fails to load, the race loading screen freezes the whole game: it keeps retrying the broken entry inside a single frame and never returns. A failed load should instead hold the progress bar and be retried on later frames, so the game keeps running and the race starts once the resource becomes available.

In GameScreen2, the loading pass runs a while loop guarded by loadedCountPerTick < 1 and clearedRows < canvas.entryCount. When an entry fails, clearedRows is not advanced, and loadedCountPerTick is probably only bumped on success. The loop then goes straight back to the same entry and spins inside one tick. Retrying the same entry before any later one is correct, because entries must load in order. Doing it in a tight loop is the fault, since the load will not succeed a moment later. So I end the pass on failure with a break. The entry stays where it is and is tried again on the next pass. The per-tick cap stays as it is, and progress stays between 15 and 80 while the entry keeps failing. I am also closing dataStream after its read loop in the earlier reader, so it is not left open.

A test should hide one race image, start a race from the career map, and check three things. Running the game must return in bounded time. The screen must still be in state 0 with progress below 80. After the image is restored, it must reach state 2 and race.